When the system recreates the NVR channel selection screen, for example after process death, tapping the back arrow crashes the app. The list and callback are not carried over. Back navigation should work whether or not a callback is present, and should still report the selection when one is.

Today `newInstance` stores the `VideoBean` list and the `CallBack` only in fields and never in the arguments Bundle. A fragment recreated by the system therefore has both set to null. In `onClick`, the `imgBack` case calls `callBack.selectList(list)` directly and then `getActivity().onBackPressed()`. With a null callback this throws before navigation happens, so the user cannot leave the screen.

The lightest fix is to guard the call: invoke `selectList` only when `callBack` is non-null, and always run `onBackPressed`. Persisting the callback across recreation is not practical, because an interface instance can't go into a Bundle. Reworking the result delivery would reach beyond this one file. The ordering stays the same, so the callback still runs before the back navigation while the fragment still exists. I'll update the `newInstance` comment so it no longer says the call lacks a null check. A test should recreate the fragment with no callback, tap back, and expect no crash plus a back press. It should also check that a present callback still receives the list.